The engine has no way to bring up the performance settings screen from inside the app. Today that preferences activity is reachable only by launching it directly. Players need to open it from the game, so the main activity should expose an entry point the engine calls to launch the preferences screen.

The main activity, UE3JavaApp, has nothing that starts UE3JavaPreferences, so the engine can't show the screen. The straightforward fix is a public method on the activity that starts UE3JavaPreferences with an explicit Intent. The engine calls it by name, so the capitalized ShowPerformanceSettings form probably matches how the other engine-facing methods are named. That still needs a check against the native side that calls it. The native binding probably has to change as well.

PreferencesTest currently builds UE3JavaPreferences straight from a hand-made Intent. That proves the screen works but not that the game can reach it. I'll route open() through app.ShowPerformanceSettings(), read the intent back with shadowOf(app).getNextStartedActivity(), and assert its component class name is UE3JavaPreferences. Then I'll build the activity from that intent so the existing level and scale assertions run over the real launch path. With shadowOf statically imported, shadowTitle can drop its fully qualified call.